The app's file records cannot make sense of the transfer states Qlink reports: sending, receiving, failed, cancelled and error codes. Each of these should map to the app's own record states, so that a Qlink transfer shows as transferring while it runs and as failed otherwise.

QlinkUtil holds the shared helpers for Qlink: the "qlink" SharedPreferences and the request sequence. There is no place that turns a Qlink transfer status into one of FileManagerEntity's states. Qlink uses its own numbers: 111 for sending, 112 for receiving, 122 for failed and 123 for cancelled, and an error code can also arrive. The app's records only know states like STATUS_TRANSFERRING and STATUS_FAILED. I am adding a static convertTransStatus here so every caller maps the status the same way instead of repeating the numbers.

The mapping is deliberately two-way. 111 and 112 mean transferring, and anything else counts as failed, including cancelled and unknown codes. That is safer than keeping a table of every code, because a code nobody anticipated cannot leave a record stuck looking active. A success state is not covered, so I still need to check that completed transfers are recorded another way. A test should check that 111 and 112 give STATUS_TRANSFERRING, and that 122, 123 and an arbitrary error code give STATUS_FAILED.